The pay-amount fragment and its sibling pay views are hard to maintain. View IDs such as 9001 and 9070, and transfer keys such as "productCount", "payServerId", "cooOrderSerial", "payDescription", "payCardId", "payCardPassword" and "pay_pass_type", are written as bare literals in many places. Locals are named params2 through params5, abc and mAsyncTask2, and every findViewById result carries a redundant cast. A typo in one literal would quietly break the hand-off between screens. The goal is a readability cleanup that uses shared named IDs and keys, clearer names and no needless casts, with payment behaviour unchanged.

Right now the fragment reads its purchase details from the transfer info stored under view 9001. It pulls the coin count from "productCount" and divides it by the exchange rate to get the yuan amount. For every pay type except the three phone-card ones, which call payControl.payByPhoneCard, it then builds the same six-string argument array and runs an AsyncTask. The alipay, upmp, tencent and wechat branches share mAsyncTask, and JD pay uses mAsyncTask2. On success the handler creates a WdTransferInfo for 9070 and puts the result under "pay_pass_type", and WdInnerPayPassView reads it back with the same literals. Because the literals are repeated in several classes, nothing guarantees they stay in sync.

The problem is that nothing in the code holds these magic values in one place, so the fix is to route them through it. WdViewID looks like the natural home, since the sibling views already change in the same way. I'll use WdViewID.PAY_FOR_COIN_VIEW_ID in place of 9001 in getTransferInfo and the payByPhoneCard and upmpPay calls. PAY_PASS_VIEW_ID and PAY_PASS_TYPE cover the result hand-off. KEY_COIN_COUNT, KEY_SERVER_ID, KEY_ORDER_SERIAL, KEY_DESCRIPTION, KEY_CARD_ID and KEY_CARD_PASSWORD cover the purchase data. One alternative is to define private constants in each class, but that keeps the duplication and only moves it. A single shared holder is the only way a reader and a writer in different classes are bound to the same key.

The main risk is values, not names. payControl.payByPhoneCard and upmpPay, and whoever first fills the 9001 transfer info, probably read these keys by their old strings. So each constant must hold exactly the old literal: 9001, 9070, "productCount" and so on. The constant is called KEY_COIN_COUNT, but its string has to stay "productCount" unless every reader and writer moves together. I still need to check the other users of these keys in the project before trusting that. The pay-pass comparison against 0 and -151 is moving to WdReturnCode constants in the pass view, and those values must match as well.

The renames are local. mAsyncTask2 becomes mJdpayAsyncTask, and the argument arrays become alipayParams, upmpParams, tenpayParams, jdpayParams and wechatParams. abc becomes coinCount, and account in checkInputParams becomes cardId, since it holds a card number and not an account. The setPageType parameter mPayType becomes payType. Its old name looked like a field and was easy to confuse with WdInnerChooseKindFragment.mPayType, which the click switch actually uses. None of these changes touch control flow.

I'm dropping the findViewById casts on the assumption that the project compiles against an SDK where findViewById is generic, so the target field's type is inferred. The sibling views make the same change. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException on assignment. The cast on convertView.getTag() in the adapter has to stay, because getTag returns Object.

A test should check that each shared constant equals its former literal. It should also run the flow end to end: a selected grid item stores the coin count under the shared key, the submit path reads the same count and server, order and description values, a phone-card payment stores the card ID and password where the pay controller expects them, and a success result reaches the pay-pass view and shows the right message.